The shop window's purchase button listener extends a base class named only `e` in libGDX's scene2d utils package and overrides a method named `i`. Those names are unclear and probably don't match the library's real API. It should use the standard click listener and its touch-down callback, so touches reach the handler and the code reads clearly.

Right now `PurchaseClickListener` extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `i(InputEvent, float, float, int, int)`. It returns a boolean after checking `store.isRestoreChecked()` and `purchasesRequested`. The signature is exactly libGDX's `touchDown`, and `ClickListener` is the matching class in that package. So I'll make the listener extend `ClickListener` and override `touchDown`. The guard logic stays the same.

I could keep `e` as a project-side adapter, but adding a class only to forward one method isn't worth it. The same change is going into the reset, result, confirm, close and tile-toggle listeners, so all of them use one base type. One detail: overriding `touchDown` without calling super skips `ClickListener`'s own pressed tracking. That is probably fine, because these handlers act on touch-down and report whether they claim the touch. I still need to check that nothing calls `i` directly anywhere. A test should send a touch-down to the button's actor and check that the handler runs and returns the expected value.